Several places reach the running-activity list through utility calls with unclear names like OooO0o.OooOooo.OooO0OO(), including the launcher page's task recycling. They should use the utility library's readable activity-list API instead, so the code is easier to understand and maintain, with no change in behaviour.

When the task stack is full, YamiLauncherPage takes the oldest entry, taskStack.tasks.last(). It then gets every running activity through OooO0o.OooOooo.OooO0OO() and calls finishAndRemoveTask() on each one whose javaClass equals that oldest class. The logic is fine, but the accessor's name says nothing about what it returns. I plan to call ActivityUtils.getActivityList() and change the import to match. The same opaque accessor appears in YamiDispatchService and MiniProgramExport, so I'll switch those too. MiniProgramExport also needs OooO.OooO0O0() replaced with ActivityUtils.getTopActivity(). If any other file in the project still imports the old names, it needs a look as well.

Before swapping, I should confirm that getActivityList() probably returns the same set of live activities. Order doesn't matter here, because the loop only compares classes, and several instances of the same class should all still be finished. A test should push more tasks than the stack allows and check that the activity of the oldest class is finished and its task removed, while newer tasks stay alive.